The ingredient filter no longer lines up with the reworked diet suggestion data. Suggestions now carry an ingredient identifier and a diet influence, and ingredient ids are read through an accessor. Filtering by diet and by good or bad influence should keep working against this new shape.

IngredientFilterMatcher decides whether an ingredient entity passes the current filter. When diets are selected, it checks that the entity appears among viewModel.suggestions. For the influence filter, it also requires the matching suggestion to have the requested influence type. Today the code compares it.id with entity.id and reads it.influence. The suggestion type and the entity have probably been reshaped alongside the diet view model changes, where getLiveDiets() becomes a liveDiets property. So those old names no longer fit. I switch the comparisons to it.ingredientId == entity.id() and it.dietInfluence == influenceType. The firstOrNull structure and the early returns stay as they are.

I keep the lookup as a linear firstOrNull and don't introduce an index. That stays a minimal rename. The `!!` on suggestions.value still assumes suggestions have loaded, which this change doesn't touch. Other callers of the suggestion fields and of entity.id probably need the same update, and that still needs a look. A test should confirm that an entity passes only when a suggestion with its ingredientId and the requested dietInfluence exists.